The Robolectric job tests need a shared way to find and tap a list row by the text it shows, on any screen. Today, each test that does this digs out its own RecyclerView. New journeys, such as practising a section and answering a question, need this. Tests also leak state into later tests through a static utility that keeps the first screen's context and preferences, which makes later tests unreliable.

The base class tears down each test by stopping the server and clearing the static activity stack, so the next test doesn't find old screens. ClassUtil is static too. It holds on to the first screen's context and preferences, so a later test in the same JVM would get stale state. I'll null its `classUtil` field in teardown using Robolectric's ReflectionHelpers. That avoids touching the app code. Other static singletons may need the same treatment, and that still needs a look.

For rows, the live test fetches its list by a fixed id. That doesn't work for screens like the practice tab or the question pager, where the list ids vary. I'll add a general `listRow(root, text)` that waits, through the existing `waitFor`, until a row matching the text shows up. The search walks down the tree and descends into visible ViewGroups only, so hidden pages are skipped. It prefers the deepest match: a child of a RecyclerView counts only when nothing inside it matches. That way an option row inside a question item wins over the whole question page. Tapping the returned view should do the same thing as a user tapping that row. A test should confirm that tapping a practice section opens QuestionActivity, and that tapping an answer option moves the pager forward.